In the after-sale detail screen, the confirmation callback for cancelling an application uses the unclear parameter names `dialog1` and `type1`. It is hard to tell that the boolean means the user confirmed. The lambda parameters should say what they mean, and the cancel flow should behave exactly as it does now.

When `afterSaleState` is 1 or 5 and `cancelFlag` is set, the code opens a `HintDialog2` that asks the user to confirm revoking the application. Its callback gets a dialog and a boolean. If the boolean is true, it calls `presenter.cancelAfterSale` with `detail.afterSaleListId` and dismisses the dialog. The names `dialog1` and `type1` look like they were chosen to avoid clashing with an outer variable. "type" also hides that the flag means the user pressed OK.

I'll rename them to `dialog` and `isOk`. The body keeps the same logic, and the title text and message stay as they are. Before relying on `dialog`, I need to check that no enclosing lambda or local in this method already uses that name. If one does, the new name will not compile. No callers or other files need changing, since lambda parameter names are local. There is nothing new to test. The existing behaviour should still hold: confirming cancels and dismisses, and declining only closes the prompt.